LoginActivity's click handler is registered against hard-coded numeric view ids, while its switch matches on R.id names. When resource ids are renumbered, the registration and switch can drift apart silently. Buttons like back, login, register and the social logins would stop responding. Clicks should be tied to the named ids.

Right now the @OnClick annotation on LoginActivity.onClick lists ten raw integers such as 2131230877. The switch inside uses R.id.la_back_layout and the other named constants. The comment above the method even warns that the two must be kept in step by hand. The companion binding class has six of the same literals. It calls findRequiredView with numbers and keeps fields named like view2131230882. Nothing ties a number to a name. If resources are regenerated and ids shift, a view can bind to the wrong id, or findRequiredView can fail at runtime. It is not obvious from the number which button is which.

I'll replace each literal with its R.id constant: la_back_layout, la_with_pwd, la_with_code, la_getcode, la_login, la_forget_pwd, la_register, la_wechat, la_qq, la_sina. I'll reword the comment so it no longer talks about raw ids. The binding class has to change with it. Its findRequiredView calls need the same constants, and its fields get readable names like laForgetPwdView. The unbind method probably references those fields too, so it needs a look. A test should click each of the ten views and check that onClick runs the matching branch.